Every binding class for a layout that declares no variables repeats the same no-op overrides for invalidation, pending-binding checks, variable setting, field changes and bind execution. The splash binding carries its own copy too. This duplication should go, so these bindings share one behaviour and maintaining them stops being copy-and-paste work.

SplashActivityBinding extends ViewDataBinding directly and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its versions are all empty or return false. Other views-only bindings, such as the permission, webview and feedback ones, carry their own copies of the same overrides with a dirty-flag field. I am pulling these into a shared abstract ViewsOnlyBinding in galbedex.lib.databinding, whose constructor takes only the component and root and passes 0 for the local field count. That beats adding a helper the subclasses call, because the overrides are identical and no subclass needs to vary them. The splash binding then keeps only its container field, the tag clearing and setRootTag.

One edge case needs care. The splash copy is not identical to the shared one. Its hasPendingBindings always returned false. The base starts mDirtyFlags at -1, so it reports pending bindings until executeBindings clears them, and the splash constructor never calls invalidateAll the way the others do. This is probably harmless, since executeBindings only clears the flag, but callers that check hasPendingBindings on the splash binding still need a look. A test should pin down that setVariable returns false, and that hasPendingBindings goes false after executePendingBindings.